LineStakeDrawItem.equals compares its item and label through uh1.j, a helper whose name says nothing. Elsewhere the same comparison goes through MapUtilsKt.areEqual. Equality checks should all use the standard Kotlin null-safe equality so the code is readable and consistent.

LineStakeDrawItem.equals casts the other object. It returns false unless both item and label match, using uh1.j for each. That name is unclear, and sibling classes do the same job through MapUtilsKt.areEqual. Both are probably null-safe equals wrappers. Calling Intrinsics.areEqual from kotlin.jvm.internal says exactly what happens and puts all equality checks on one helper. So I import Intrinsics and swap both calls. The short-circuit order and the "both must match" rule stay as they are.

The same sweep covers the other data classes. Parameter checks like uh1.r become Intrinsics.checkNotNullParameter. Before I remove uh1 or MapUtilsKt, I still need to check their remaining callers. A test should pin down that two items with equal item and label are equal. It should also check that a difference in either field makes them unequal, and that null fields compare equal to null.